Course covers and learning-progress bars look and behave differently from one study screen to the next. Each list calls its own variant of the image-loading and progress-bar styling helpers. The study plan list, the study overview lists, the report screen and the "mine" lists should all load rounded covers the same way and style progress bars the same way, so the UI stays consistent and easier to maintain.

In this adapter the cover goes through GlideUtils.loadImage with the course placeholder and a radius value of 4. The progress bar is styled by ProgressBarUtils.setProgressStyle. Sibling adapters call loadRounded, setProgressBarStyle, setGradientProgress or applyProgressColor for what is meant to be the same look, so the study screens have drifted apart. I am moving every cover load onto the single rounded-with-thumbnail loader, GlideUtils.loadRoundedWithThumbnail, and every progress bar onto ProgressBarUtils.applyProgressStyle. Choosing one of the existing variants would still leave the others' callers out of line. The placeholder and radius argument stay exactly as they are here, 4 with icon_course_holder, so each call site keeps its own corner size. I also switch the processRate parse to NumberUtils.parseFloatSafe, which probably tolerates empty or malformed strings the way the report adapter's safeParseFloat does.

The fraction-to-percent math does not change: max 100 and progress equal to 100 times rate. A null or blank processRate is the edge case I care about. I need to check what parseFloatSafe returns for it, probably 0, and confirm a zero-progress bar still renders. Every other caller of the old helpers has to move in the same pass, and the old helpers should go only once none remain. A test should pin a rate like 0.35 mapping to progress 35, plus a blank rate giving 0 without throwing.